Several Java source files in the app, including LabelViewHelper, indent with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. Reindent these files with tabs, leaving behaviour completely unchanged.

LabelViewHelper holds two final ints, radius and stroke. Its constructor derives them from DensityUtils.dp2px, and stroke is clamped to at least 1 with Math.max. setLabel builds a GradientDrawable with that corner radius and a stroke in the given color, then sets the view's background, text color and text. None of that is wrong. The only issue is that each level of indentation is four spaces instead of a tab, which puts the file out of step with the tab-indented code around it.

I am converting indentation only, one tab per level. Every token, blank line and the class comment stay exactly as they are. The same mechanical reindent also applies to VirtualAnchorAdapter, SynthProgressDialog, MineTabAdapter, AskDialog and probably a few other files, so all of them read alike. No test is needed beyond confirming that the build still compiles. A whitespace-insensitive comparison should show no differences.